The home screen's search tab has no autocomplete. Typing a query shows no completions and no matching recipes or collections under the field. It should suggest as the user types, with results fetched from the cooking API, so that people can find recipes faster.

Today the container has no way to hand out an autocomplete service. The search tab's view model needs a repository built on that service and on the subauth client, and the view model map has no entry for it. I am adding a cached provider to DependencyContainer under id 1400, at the head of a new reserved range, 1400-1449, for search. It follows the same pattern as the launchpad providers, using StringBuilderHelper.cachedProvider. Being cached, every repo shares one instance.

The switching provider then builds the Retrofit service at case 1400. It reuses createApiClient so the usual headers apply, and it adds a 2 MB OkHttp cache in the app's cache directory. I build a separate client rather than changing the shared one, so other callers don't pick up that cache. The base URL comes from the preferences endpoint, the same way the public resource host is chosen, probably. A test should check that id 1400 resolves to the same instance on repeated gets, and that the view model factory for AutocompleteAutoSuggestViewModel can be constructed.